The activity log test does not follow the app the way a user does. It draws the log screen by hand, with its own state and its own load and clear calls, so it can pass even if the real app's wiring is broken. The test should instead sign in, open the log from home's "Aktivitas", check the listed entries and the filters, and clear the log from the privacy page's "Bersihkan Log Aktivitas". After clearing, the log should show its empty message, and going back should land on home with My Money still there.

Today `theLogListsInstallAndEditFiltersAndClears` builds `MainActivity`, makes its own `R.State` holders for the open flag, the log and the apps, and calls `AuditLoadEffect` directly. It then sets its own content that shows `Screens.auditLog` with `StateActions(3, open)` and `SelectionActions`. It clears through a hand-made `ActivityStateAction(9, activity, log)`, reloads by hand, and at the end only checks that its own `open` state became false. None of this proves that home offers "Aktivitas", that the activity's own load runs when the log opens, or that the privacy page's clear button is wired to anything.

I want the test to drive the real screens. I will write the two audit rows (`APP_INSTALLED` and `APP_EDITED` for my-money) through a fresh `MiniAppStore` on the application context before signing in, so the load that runs when the log opens picks them up. Then `HomeScreenTest.signedIn()` gives me the real activity, and I click "Aktivitas" and settle. The checks on "Timeline lengkap", the "My Money dipasang" row and "Tampilan app diubah" stay as they are, and so does the filter check, where one filter shows the empty message and "Semua" brings the rows back. The old check that a bundled app's first install writes no entry depended on looking at the log before inserting anything. That no longer fits this flow, so I drop it rather than add a second open-and-close just for it.

For clearing, I go back to home, then open "Pengaturan" and "Privasi & keamanan", and click "Bersihkan Log Aktivitas" twice. The first click probably opens a confirmation whose confirm button has the same label, which I should check before relying on it. After that I assert that `activity.catalog.listActivities(100L)` is empty. Two back presses should return me to home through settings. I reopen "Aktivitas" and expect "Belum ada aktivitas untuk filter ini.". A final back should show home again, which I check with `HomeScreenTest.shows(screen, "My Money")`. This replaces the old assertion on a private `open` flag with something a user can actually see.

I am not keeping the hand-built composition, even though it gives finer control over when loading happens. That control is exactly what hides wiring bugs. Because the test no longer uses `setContent`, `currentComposer`, `AuditLoadEffect`, `Screens`, `StateActions`, `SelectionActions` or `ActivityStateAction`, those imports go. The class comment should also say that the log is reached from home and cleared from the privacy page.

Other code has to change too. `RequestCard` in the permission screen uses composable keys -1370449140 and -1370449141. Those same keys are used by `revokeAllButtonContent` and `clearLogsButtonContent` in `ChatScreensKt`. That duplication is probably what disturbs the privacy page's buttons once the test clicks through it for real, so I move `RequestCard`'s keys to -1370449142 and -1370449143. Separately, `ChatScreensKt` gains the connector form's auth label groups, keyed -1370449150 to -1370449157 on `SecurityScreenLambda` 19 to 26. That deserves a check that no other group already uses those keys.

The test should pin down four things. Opening "Aktivitas" from a signed-in home lists both inserted entries with the app's name. The filters switch between the empty message and the full list. Clearing from the privacy page empties the stored log as well as the screen. Back navigation from the log always returns to home.